The login tests repeat the same navigation in almost every test: start the app, tap the Imam or Listener button on Home, land on the Login screen, type the user id and password, and press log in. The shared base class can only do the whole imam login and then expects a next screen, so tests that check a refused login or tick "remember me" first copy the steps by hand. That makes the tests long and easy to let drift apart. Each test should state only what makes it different, and reach the Login screen and submit credentials the same way everywhere.

Right now the base class has a single login helper, loginAsImam. It starts the app, clicks the imam button, types the credentials, clicks log in and then waits for the expected next activity. That all-in-one shape is why the login tests can't use it. The wrong-password test needs the LoginActivity back, so it can check that no next activity was started. The remember-me test has to tick the checkbox before submitting. The listener test starts from a different Home button and types a licence key instead of a password. So each of them spells out startApp, performClick, next(home, LoginActivity.class) and type calls by hand, and RegistrationTest does the same to reach the register button.

I'll split the helper into two steps. openLogin(int userTypeButton) starts the app, clicks the given Home button and returns the LoginActivity. logIn(login, userId, password) types into the two fields, presses log in and returns the same activity without waiting. loginAsImam then becomes openLogin plus logIn plus waitForNext, so its callers keep working. I'm not adding a flag to loginAsImam for "don't wait" or "return the login screen", because that would mix two return types in one method. Small steps that compose fit the tests' own style better.

The remember-me test needs care. Today it clicks the imam button a second time on the same HomeActivity. With openLogin it starts the app again. That should be fine only if the remembered login lives in preferences and not in that Home instance, and I still need to confirm it. The test still clears PREF_VALUE_CURRENT_IMAM_MOSQUE between the two logins. The checkbox is now ticked before the fields are typed rather than after, which shouldn't matter because it is only read on submit. The listener test keeps typing its licence key and clicking log in itself, since logIn fills the user id and password fields.

The tests themselves are the check. The refusal must still show the "login failed" toast with no started activity. Remember-me must still skip straight to RecordingUpdatedActivity with the mosque filled in. Registration must still reach its screen.